The RTB video ad activity still builds its player through an external player factory and implements listener callbacks with old ExoPlayer signatures. After the move to the newer ExoPlayer library and the app's own video player module, these callbacks no longer line up with the library interfaces, and the class fails to compile or misses events. The activity should create its player through the in-app video player module and implement the current callback signatures for video size and first-frame rendering, so that video ads play and report events again.

Right now `startPlayback` creates a `PlayerFactory` from an outside player package. It sets the context and the video URL, calls `build()`, then sets the volume and attaches the result to `playerView`. The activity also overrides `onVideoSizeChanged(int, int, int, float)` and `onRenderedFirstFrame(Surface)`, and it marks `onExperimentalOffloadSchedulingEnabledChanged` with `@Override`. Those are old ExoPlayer listener shapes. In the newer library, the size callback takes a single `VideoSize`, and first-frame rendering passes an `Object` output along with a `long` render time. The offload method probably is no longer part of the interface, so the `@Override` annotation breaks compilation.

The fix is to switch to the app's own `VideoPlayer` in the video2 package. It has the same setup flow, but its methods are `setUrl` and `initPlayer` in place of `setVideoUrl` and `build`. I'll keep the local variable name so the code around it stays untouched. I'll update both callbacks to the new signatures and add the `VideoSize` import. For the offload method, I'll drop `@Override` instead of deleting the method, because it still forwards to `PlayerListenerNotifier.notifyOffloadSchedulingChanged`. It becomes an ordinary method that the library never calls. I should check whether anything else still calls it, or whether it is now dead code.

The new size and first-frame bodies stay empty, as before. I need to check that `initPlayer` returns a type compatible with the `player` field, and that `setVolume` and `playerView.setPlayer` accept it. The remaining imports such as `Format` and `ExoPlaybackException` should still resolve against the new library. A test should start playback with a URL and confirm that a player is created, attached to the view, and given the requested volume, and that listener events reach the activity without errors.